The second parameter of OrderBillDAO.clearSomeOrder is named resource. That name says nothing about its real role, which is to choose how long orders are kept before clearing. Give it a name that reflects this so callers and maintainers can understand the method signature.

clearSomeOrder takes the selected status checkboxes and an int called resource. It uses that int only to pick a cutoff timestamp. A value of 0 keeps four days, 1 keeps seven days, 2 gives an empty cancelTime, and any other value falls into a final else branch. So the parameter is an index into a retention-time choice, probably the selected item of a time picker in the UI. The name resource suggests something like an Android resource id, which is misleading.

I'll rename the parameter to whichTimeChose and update the three comparisons that read it, and nothing else. The branching, date math and format string stay exactly as they are. Because Java parameter names are not part of the call contract, callers need no edits, and nothing else in the codebase changes. A test, if one exists, should confirm that 0, 1 and 2 still pick the same cutoffs as before.